CustomerGiftView's delayed shrink-out runnable is named with a misspelling ("animtor"), which makes the gift animation code harder to read and search. Along with similar typos in other classes, it should be spelled correctly. The view's behaviour must not change.

The private Runnable field in CustomerGiftView is called animtorRunnable. It is posted with a 2000 ms delay after the grow-in so the shrink-out starts, and it is removed again in cancelAnim and destroyAnim. The misspelling is only a naming problem. Someone searching for "animator" will miss it, and it reads like a mistake next to scaleOutAnimatorSet, scaleInAnimatorSet and rotationAnimator. The fix is a plain rename to animatorRunnable at the declaration and at all three uses: the postDelayed call, and the removeCallbacks calls in both cancel paths. The posted and removed object must stay the same instance, otherwise removeCallbacks would silently do nothing. Using the same field everywhere keeps that true.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. I am fixing the other typos the same way (onLongLickColor, detechLocalVideo), with no change in logic. No new test is needed, because behaviour does not change. If there is an existing check, it should still show that cancelling before 2000 ms stops the shrink-out.